The shape classes store an integer they call "type" (in places "id" or "shapeType"), but the touch handling uses it only to match a shape to the pointer that created it. The name is misleading and suggests a shape kind. It should be named for what it holds, a pointer id, consistently across the shape hierarchy and the touch code, with no change in behavior.

AbstractShape keeps a private int `type` and exposes it through `getType()`. The touch code compares `event.getPointerId(i)` against `shape.type` to route move events, and `finishPointers` filters active shapes with `it.type == targetType` before ending them. One comment even has to explain that the pointer id is matched against `shape.type`. The constructor parameters vary too: `type` in PathShape and CurveTouchShape, `id` in LineShape and ImageShape, `shapeType` in TextShape2. All of them hold the same value. I'm renaming the field, getter and parameters to `pointerId` rather than adding a separate field, because a second field would leave the misleading `type` in place. Nothing else reads it as a kind.

In PathShape this is only a rename. Both constructors pass the value through unchanged. The mask overload still swaps in an empty ArrayList when bit 4 is set, and the other constructor still calls super with mask 2, so the timestamp comes from the current time. I'll fix the class comment to say pointer id.

Other callers of `getType()` or `.type` probably exist and still need a look, because any I miss will fail to compile. A test should confirm that move and up events still reach only the shape whose `pointerId` matches the event's pointer, and that the mask defaults behave as before.